Several device read and write paths handle boundary bytes wrongly. When a measurement's FFT spectrum is read back, the first and last bytes should come through intact. Sub-arrays of device data should be extractable from the very first byte and up to the very last byte. A text over 50 characters in a language pack should be cut at 50 without shifting the texts after it. And sending a text to a device that never answers must report failure, not success. Otherwise the user sees corrupted spectra, misplaced texts or false "written" results.

The common thread is off-by-one and boundary handling around byte arrays read from or written to the device. The spectrum assertions in the connector test only check index 59 of the GEO spectrum today, so a shifted or truncated copy can go unnoticed. I want the test to pin the GEO spectrum at 0, 59 and 129, giving 0, 59 and 9, and the DM spectrum at 0 and 129, giving 0 and 29. Index 129 is probably the last byte, so this catches a copy that starts one byte late or stops one byte early. The likely cause is the bounds check in AquaUtilities.extractSubArray. I need to verify that it accepts an offset of 0 and a range ending exactly at the array's length. It must still return null once offset plus length runs past the end. A small direct test covers this on a four-byte array: (0,2), (2,2) and (3,2).

In the language pack, each text has a 50-byte slot. A text longer than that should be truncated inside its own slot, so the next text still starts at its fixed offset. I add a 60-character text followed by "Ende" and check that "Ende" sits at offset 150 from the slot start. I prefer fixing the writer so it clips per slot over letting a caller pre-trim strings, because the layout is the device's contract.

For FastDeviceConnector_v3.sendPrepairedText, a port that stays silent must produce -1. The current code probably treats a missing acknowledgement as success, and that answer check needs a look. The test opens a SerialIoEventConnection on a fresh FlashImage port that nobody serves. It builds a one-line AquaText and expects -1, so a timeout has to be reported as failure rather than swallowed.